Closing the drama detail screen leaves it subscribed to the config loader's updates. The loader then keeps the destroyed activity reachable, and a later config reload calls back into a dead screen. Once the screen is destroyed, it should stop hearing about config changes.

Right now, when the drama detail data comes back, the activity registers `this::onConfigLoaded` with `ConfigLoader.getInstance().addListener` and never removes it. The method reference is a fresh object each time, so nothing is kept that could later be handed back to the loader. The singleton's `listeners` list therefore holds the callback, and through it the activity, for the rest of the process. Any `reload()` would also run `onConfigLoaded` on a destroyed screen. The loader also has no way to unregister a listener. So I give `ConfigLoader` a `removeListener` that drops the instance from `listeners`. In the activity I store the callback in a field and remove that same instance in `onDestroy`.

One edge case is a screen destroyed before the detail request succeeds. Then the field is still null and I pass null to `removeListener`. That should be harmless if `listeners` is a plain list, since removing null simply finds nothing, but the list type still needs a look. If the success path ran twice, the second registration would overwrite the field and leave the first behind, so I should check that it only runs once. For the test, I open the activity through a controller, read the size of `listeners` by reflection, destroy the activity, and assert that the size drops by exactly one.